When two pictures are uploaded on the enterprise, personal or certification screens, an upload result can land in the wrong slot. A business licence id can be saved as the ID-card picture, for example. Each returned picture id should always be stored for the picture that was actually uploaded, whatever order the replies arrive in.

Today EnterpriseFragmentPersistent.upLoadImage takes only a path and hands the PictureBean to getHeadImageUrl. The fragment keeps a shared `type` field, set after the upload call, and getHeadImageUrl routes the id by it: 1 is the business licence, 2 the legal person's ID card. The field holds whatever was picked last. If a user picks both pictures before the first reply comes back, both replies go to the same slot and the other slot never gets filled. Reading that one field also can't cope with replies arriving out of order. The sibling screens (personal, certification, DuiGongZhangHao) have the same pattern.

I'll pass the type into upLoadImage as a final int and capture it in the success callback, so each reply carries its own slot. Then the shared field goes away. This changes the view interface method to getHeadImageUrl(PictureBean, int). Every implementer and caller in the other presenters needs updating, and the rest still needs a look. A test should start two uploads, have them complete in reverse order, and check that each id lands in its own field.